In Settings, turning the backup switch off and then on again does not ask for a backup password a second time. Switching backup off should forget the password that was chosen with it, so that turning it back on opens the password dialog again. Otherwise a user who turns backup off to stop or reset it finds it back on with an old password they may no longer remember. A test should cover this off-then-on sequence on the main screen's Settings tab.

Today, turning the backup switch on in the Settings tab opens a password dialog. A password that is too short is refused with a toast, and a valid one lets the backup run and post its "Backup  completed" notification. Turning the switch off asks for confirmation first. What I need to check is what that positive answer actually clears. Probably the preference that holds the backup password survives it. If so, the next tap on the switch finds a password already stored, skips the "password_dialog" fragment and turns backup straight back on. The fix belongs wherever the switch-off confirmation is handled: the stored password should be cleared at the same moment backup is disabled.

The test reuses the existing backUpFromSettings helper, which already drives the switch, the short-password toast and the dialog. I change it to return the MainActivity it builds, so the new test can keep working with the same switch. The other tests that call it can simply ignore the return value.

The new test signs in a fresh number and backs up with a valid password. It waits for the completion notification, so that the off toggle cannot race the running backup. Then it taps the switch, confirms with Phone.clickDialog(DialogInterface.BUTTON_POSITIVE), and taps the switch again. It asserts that the "password_dialog" fragment reappears. Waiting for that fragment, rather than checking right away, allows for any asynchronous work before the dialog is shown. The case where the user cancels the confirmation should probably keep the password, so I need to make sure that path does not clear it. I also need to check that a restore still reads a password that is intact.